The `build()` method in the key store generation wizard action registers four helper classes with the build support, but it does so clumsily. It looks each class up by a hand-typed name string, caches the result in static fields, and routes the lookup through a small wrapper around `Class.forName`. A typo in one of those strings or a renamed class only surfaces when the installer is built. I want the same four classes registered by plain class references, so the compiler checks them, and the caching fields and wrapper should go away.

Today `build()` calls `support.putClass` four times. Each call takes a ternary over a static `Class` field: if the field is null, it is assigned from `loadClass("...")`, and then `getName()` is called on it. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so the `catch (Exception ex)` in `build()` does not see it. The four fields are `keyToolUtilsClass`, `wizardActionTimeBasedPercentEstimatorClass`, `actionTimeBasedPercentEstimatorClass` and `standardProgressRendererClass`. All this does is produce a class name, and the class would load anyway whenever it is used. The code then creates a `StandardProgressRenderer` directly by its simple name, so that class is clearly reachable at compile time already.

I'll replace each lookup with a class literal and `.getName()`. That gives compile-time checking and drops the string names, the static caches and `loadClass`. I'll write `com.ibm.itcins.ica1.utils.ActionTimeBasedPercentEstimator` fully qualified. `KeyToolUtils` and `WizardActionTimeBasedPercentEstimator` stay as simple names, which probably means their imports already exist. I still need to confirm the imports resolve. The four fields and `loadClass` are package-visible statics, so I also need to search the package for any other code that reads them before deleting them.

The failure behaviour stays close to what it is now. A class missing at runtime still shows up as a `NoClassDefFoundError` and still passes by the `catch (Exception)`. The difference is that a wrong name no longer compiles at all. The order of the `putClass` calls and the renderer build after them stay the same. A test should drive `build()` with a recording support object and check three things: the four fully qualified names are registered in the same order, the renderer's own build runs afterwards, and no error event is logged.